In the ads list, pull-to-refresh and tapping an ad do nothing when the stored longitude or latitude is negative, for example anywhere west of Greenwich. Users there can never refresh or open ads. Only a truly unset location (both coordinates zero) should block these actions.

Right now the refresh listener and the item-click handler in AdsListActivity proceed only when the stored latitude and the stored longitude are both above zero. That test stands in for "a location has been stored", but it wrongly treats every western or southern coordinate as unset. The intended guard is that a location exists. Since the unset value is zero for both coordinates, the check should pass when either coordinate is non-zero. An exact comparison with zero is fine here because unset is literally 0f. A stored point that sits exactly on the equator or the prime meridian still counts as set, because only the other coordinate has to be non-zero. While in this class, I also remove location updates and disconnect the Google API client in onDestroy, so the client does not outlive the activity.

The existing test set longitude to zero alone, and that case now counts as a valid location, so the test has to change. It should store 0,0, refresh, and check that the spinner stops, the four ads remain and a tap opens nothing. Then it should store Pune's latitude with a negated longitude and check that the refresh really runs, which shows as the list emptying because no ad is near.